The connection params implementation no longer compiles against the ConnectionParams interface. The interface now declares getAllowedCapabilities, getAllowedPackages and getAllowedDataItemFilters as methods, not properties. The implementation must satisfy those methods and keep its data-class equality and copy behaviour.

ConnectionParamsImpl currently satisfies ConnectionParams with `override val` constructor properties. Since the interface now exposes plain getter methods, probably declared in Java or as Kotlin functions, Kotlin will not let a property override them. I could drop the data class and write the class by hand, but then I would lose equals, hashCode and copy, which the class comment relies on. So I keep the data class and make the constructor parameters private. I then implement each getter as a function that returns its field. Private matters here. A public val would generate its own JVM getter with the same signature as the explicit override, and the two would clash. getAllowedDataItemFilters returns List<ConnectionParams.DataItemFilter>. Passing the List<DataItemFilterImpl> field works because Kotlin's List is covariant.

Equality still compares the same three lists in order, and the note that matches() ignores order is unaffected. Some code inside the module may read impl.allowedCapabilities directly on the concrete type. That no longer compiles because the field is private, so those callers need a look. Code that goes through the interface can keep using Kotlin's getter-as-property syntax if the interface is Java. A test should check three things: each getter returns the list given to the constructor, two instances with equal lists are still equal with matching hashCodes, and copy keeps the values it does not change.